The ad banner still calls its null checks and equality test through short, unclear helpers such as m5.k.f, m5.k.b and m5.k.e. Other files are moving to the standard Kotlin runtime Intrinsics names for the same operations. This file should do the same, so the codebase reads consistently and these checks say what they do, without any change in how ads are shown.

In adContent, AdBanner checks that the scope is not null with m5.k.f, compares the ad type to "Text" with m5.k.b, and confirms that the lowercased image URL is not null with m5.k.e. Nothing tells a reader that these are a parameter null check, a null-tolerant equality and an expression-value null check. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and checkNotNullExpressionValue in their place. I will keep the same argument strings, "$this$AnimatedVisibility" and "toLowerCase(...)", so any failure message reads as before. Other files are moving to the same names, including ones that imported an alias such as m5.Intrinsics or checks.Checks, so a single name keeps all of them consistent.

Behaviour must not change. The text-ad branch is still taken only when getAdType() equals "Text" exactly. The Locale.ROOT lowercasing and the .mp4, .m3u8, .webm and .mkv extension checks stay as they are. I still need to check whether anything else in this file calls m5.k and whether the m5 helpers are still used elsewhere once every file has moved. A test should confirm that a "Text" ad renders as text, that "AD.MP4" is treated as video, and that a null scope still fails fast.